Instrumented tests leak state from one to the next. Each test gets fresh folders, but FileProvider still holds the storage roots cached by an earlier test. Later tests then resolve file URIs against stale paths. Every test should start clean, the same way Paper's books are already reset.

Right now the test support class clears only Paper's static `mBookMap` by reflection before each test. FileProvider also keeps a static cache, `sCache`, which maps each authority to its resolved storage roots. Since each test runs with new folders, a cached path strategy from an earlier test probably points at directories that no longer apply. That can make URI building or resolving fail, or differ depending on test order. The fix is to clear that map too, using the same reflective approach.

I don't want to copy the field-clearing code twice, so I'll pull it out into a small helper that takes the owning class and the field name. I'll also rename the entry point, because it no longer resets only Paper. That means every test's setUp, and the AppStart test, has to call the new name. Reflection on a private field can break if the library renames that field. In that case it should throw loudly rather than fail silently, which suits test code. A test should check that a FileProvider URI built after the reset resolves under the current test's folders.